The profile screen's layout has been reworked, but the fragment still writes the load-state title and its ellipsis handling into the old toolbar text, and still pushes the coin-balance image into the old toolbar badge. After the rework those views no longer carry this content. The title, with its ellipsis handling, should show in the screen's own title text. The coin-balance image should show in the profile image of the settings section.

Right now `ProfileFragment` goes through `binding.baseBinding.winkRightText` in three places. It binds the ellipsis watcher there in `onCreateView`, posts the title change there, and sets the text there in `setTitle`. The `coinBalanceLive` observer reaches `baseBinding.includedToolbar.badgeView` and calls `ImageBindingAdapter.bind` on it. With the new layout, the title belongs in `binding.titleText`. The avatar lives in `settingsInclude.profileImageBinding`, which is now typed as `AvatarImageBinding`. So I am pointing all three title uses at `titleText` and handing the image item to the included binding through its `setTitle` variable. I am not binding a view by hand, so the include's own layout expressions decide how the image renders. I still need to check that this variable accepts the image item's type.

`titleText` is reached with safe calls. That probably means it exists in only some layout variants. In that case the watcher is never bound and the posted `setTitle` never runs, and that should stay a quiet no-op rather than a crash. The post-then-set order stays the same, so the watcher still sees the laid-out view. A test should check three things. The load state's display text and ellipsis show up on the title text. The coin balance reaches the avatar include. A layout without the title view does not throw.